The request builders call `CommonHelpers.k` and `CommonHelpers.l`, and those one-letter names say nothing about what the helpers do. Anyone reading or changing these call sites has to look the helpers up. Give both helpers descriptive names so request-building code reads clearly. Behaviour stays the same.

Every request builder in this client starts the same way. It gets a node factory from `CommonHelpers.k(Unit, 0)`, wraps an `ObjectNode` in a `JsonBuilderContext`, moves to a field such as "profile", and then gets the nested object from `CommonHelpers.l(factory, factory)`. In `NavBarProjectResult` the comments ("node factory for the request body", "nested object that holds the profile fields") already explain what `k` and `l` return. That is a sign the names do not carry their meaning. I want to rename them to `newNodeFactory` and `newObjectNode`, which match those comments and the results they produce.

This is a pure rename. The arguments, the argument order and the surrounding control flow stay exactly as they are. Because the helpers are used in many proxies, every call site across the project has to be updated together, and probably the `CommonHelpers` declarations as well. Otherwise the build breaks. A compile of the whole module is the main check. Existing request-serialization tests, if any, should produce identical JSON before and after the rename.